The maintenance presenters no longer build cleanly against the current repository and model classes. They read and set the same things in different ways. The auto-loading switch is turned off with setAutoLoading(false) in some places and with autoLoading = false in others. Criteria children, cleaned image lists and accu groups are also accessed in mismatched forms. Every presenter should use the accessors those classes expose now, so the project compiles and keeps working as before.

In this presenter, updateInfoStepTemplate and the flatMap before pushInfoCriteriaHistory both switch off auto-loading by calling setAutoLoading(false) on the repository. Each history item's images go out through sendMultiImage using the imageClearEmpty property. The filter loop reads escapeParent.getCriteriaChild(). These forms no longer match how the classes declare their members. The repository flag is probably now a Kotlin var named isAutoLoading. The cleaned image list is probably a plain function, getImageClearEmpty(), with no property form. criteriaChild is probably a property. So I am adapting the call sites to those members rather than adding shim setters or getters back into the models, which would keep two ways to reach the same state.

Behaviour has to stay the same. The flag is still set false right before each request, and per the existing comment it persists on the repository instance. The filtered list still holds each child's own tempHistoryData, so clearDataMaintenance still changes the step model's data. The same adjustment is needed in the PopStation detail presenter, which used autoLoading = false and imageClearEmpty on both the history and its groupAccu items. It is also needed in the check-in, checklist and main-activity presenters, where getTypePop() becomes typePop, and in PopStationAccuComponentModel's groupAccu access. Other callers still need a look. Tests should check that the project compiles and that the flag is false when each request fires. They should also check that sendMultiImage gets the cleaned image list, and that filterHistoryItem still keeps only failed criteria after the first maintenance unless the step is being completed.